PadPlayBackTest carries its own copy of the main-looper idling helper, which also exists privately in PlayOnlineTest. The two copies can drift apart, so the playback tests may settle the UI differently from the online tests. Both test classes should share one helper.

Right now PadPlayBackTest has a private static idle() that loops ten times. Each pass advances the main looper's shadow by 100 ms with idleFor and then sleeps 20 ms. PlayOnlineTest has a private idle() whose loop looks the same. Keeping two copies means any later tuning of the wait lands in one place and not the other. Since both classes are in the same package, I can make PlayOnlineTest's idle() package-private, delete the copy in PadPlayBackTest, and statically import PlayOnlineTest.idle.

I could move the helper into a new shared utility class, but widening the visibility of the existing method is the smallest change. Once the local copy is gone, the Looper and java.time.Duration imports in PadPlayBackTest are unused and should go. The shadowOf import probably still has other uses in that file, which I need to check. No new test is needed. The existing PadPlayBackTest cases should still pass, which shows the shared helper settles the UI the same way the local copy did.